The media helper functions (decodeImage, getDuration, getVideoSize, getRetrieverSize) and many other classes return reactive streams under the opaque names n_2, with scheduler and subject types under similar short names like j10.a_2, k00.a_2, b_2 and c_2. The BitmapLoadMeta builder is also imported under the alias DecodeParams. Nobody can tell from a signature what kind of stream a function hands back or which library it comes from. The code should use the plain RxJava names throughout, so callers can read and use these APIs without guessing. Behaviour must not change.

Today this file imports h00.n_2 and uses it as both the return type and the factory: decodeImage wraps decodeStream in n_2.fromCallable, getDuration wraps extractDuration, and getVideoSize calls setDataSource in fromCallable. getVideoSize then does switchMap into getRetrieverSize and releases the retriever in doFinally. The call pattern is fromCallable, switchMap and doFinally, and InvalidLogoutInteractor already builds an io.reactivex Observable and returns it where n_2<Any> is declared. So n_2 is almost certainly io.reactivex.Observable under an unclear name. That is why a rename is enough, with no wrapping or adapting. The DecodeParams alias for BitmapLoadMeta adds nothing either, so I use the real class name on the builder.

I could keep a typealias for n_2 to make the edit smaller, but that keeps the confusing name alive and the same alias problem comes back. Importing io.reactivex.Observable directly is clearer. This is not a file-by-file job. Every file using n_2, q_2 (really ObservableSource), the scheduler objects (Schedulers.io and AndroidSchedulers.mainThread), and the subjects b_2 and c_2 (BehaviorSubject and PublishSubject) has to switch together. Otherwise interface types such as UpdatableSource.fetchItems, BundleInitializer.runInitialization and LogoutAction.perform stop matching their overrides. PelveRexPresenter's BaseFragment2 alias for BasePresenter gets the same treatment. Further files still need a look for leftover h00 or k10 imports. A stale doc comment in InvalidLogoutInteractor mentions n_2::h0; I'll probably just swap the type name.

Behaviour must stay identical. The orientation is still read before the stream opens, the retriever is still released in doFinally even when setDataSource throws, and a null image still becomes an IOException. A compile is the main check. A test worth keeping would subscribe to getVideoSize with a bad uri and confirm it emits an error. Another would confirm decodeImage emits once or fails with IOException, so the types really are Observable and the emissions are unchanged.